The guide-list screens and the story editors don't compile. They import the message and confirm dialogs from a `dialog` package that no longer matches, and they call an unclear `n()` on the fragment manager. The app needs to build again so that success and confirmation dialogs show up as before.

In this activity, creating a list opens a MessageDialog through a FragmentTransaction, which it gets by calling `getSupportFragmentManager().n()`. That is not a method the support FragmentManager is known to offer. The standard call is `beginTransaction()`. The import also points to `dialog.MessageDialog`, while the dialog classes probably live in `dialogs` now. So I fix both the package name and the method name. I'm not adding a helper to wrap dialog showing. The rest of the code still calls the fragment manager inline in many places, and a plain rename keeps the change mechanical. I leave the order of the steps as it is: show the confirmation, then persistLists, then refreshLists.

The same pattern shows up in GuidaActivity, GuidaPlayerActivity, CameraPreviewMainActivity, VideoPreviewActivity and LeagueBidNewActivity, so they need the same edit. LeagueBidNewActivity also chains `e(...)` and `i()`, whose meaning is unclear to me, so that still needs a look. A compile check plus a quick manual run of "Lista Creata" to confirm the dialog appears should be enough to pin this down.